The store that tracks each provider's login state, pending operation and last error no longer fits its callers. The player view model and the Java settings screen expect a session repository whose state they can read directly, through which login and logout run, and which exposes the provider repository so the bridge's login calls can be reached. Today the class keeps that repository private and offers only a generic load. Settings cannot show pending logins or errors, and login and logout cannot be wired up. The login refresh should also skip asking the core again when the user is already known.

Right now the class takes a private ProviderRepository and exposes a state flow plus a suspend load that holds the mutex, marks the provider pending, runs the loader, and records either the result or the error. Its callers are written against a different shape. PlayerViewModel reads authStates from the repository's state and calls updateWord with a block that casts the repository's provider to CoreBridge. SettingsScreensKt, which is Java, reads repository.state.getValue() to get operations and errors. None of that works while the dependency is private and typed as the old repository, and while state is only a Kotlin property.

I'm going to rename the class to WordRepository, since the callers import it under that name as ProviderSessionRepository. It will take a public provider of type CoreBridge, and state gets @JvmField so Java can read it as a field. The settings screens also want a read-only view of the flow under the i9.z_2 type, whose name is unclear, so I'll add that as a second field wrapping the same MutableStateFlow. sessionState will just alias state. I won't write a second code path for login and logout. updateWord and perform will both delegate to load, so they share the mutex, the pending marker and the error recording.

refreshSession will return the cached auth state only when force is off and that state is logged in with a non-null userName. Logged in but without a name still goes to provider.authStateWithUser. It doesn't take the mutex itself, so it is meant to run inside perform. Tests should cover the forced path, the null-userName path, and a cached hit that never calls the core. They should also check that updateWord records errors and clears pending just like load.